When a user picks a custom cover for a song, for example by cropping an image from the gallery via "Change artwork", the song keeps showing the picture embedded in its audio file. The chosen picture should be shown in lists and while playing, and Reset should bring the embedded art back.

Today MusicDatabase builds each Music from a select whose COLUMNS stop at m.lrc_offset plus a favourite subquery at index 20. The song's album_pic column is never read, so a Music loaded from the database has no idea a picture was chosen. Everything downstream, including the cover loader and the artwork request, then falls back to the picture in the audio file, and the queue update in AudioController writes the chosen picture into the song's path instead. I append m.album_pic after the favourite subquery so every existing index stays put and it lands at position 21, and I read it with getString. Null means no picture was chosen.

The Music entity needs an albumPic field with a getter and setter, and it has to be copied and parcelled. CoverLoader should prefer it when it is non-empty. AudioController should stop overwriting path when it updates an album. A test should cover the full cycle: picking an image sets the row's Glide model to the chosen file, and Reset returns it to the song's path.